When the parent object of the subscriber regional view changes, the view currently crashes if the container's cached children are empty or if the first child is not a region. The view should handle any new parent without throwing, and it should track the region correctly.

Right now notifyParentObjectChanged ignores the newParent it is given. Instead it asks CZAppDataMgr.instance.listCached(getObjectContainer()) for its list and casts element 0 to CZFWRegion. An empty cache throws an index error, and a first child of some other type throws a cast exception. Even when that works, the region picked is whatever happens to be cached first, which may not be the parent the framework just switched to. The method is already told the new parent, so I'll use that directly. If newParent is a CZFWRegion, it becomes the new region. Otherwise the new region is null. A null newParent also fails the instanceof check, so it gives null as well.

I'll keep passing the stored region as the old value to super.notifyParentObjectChanged, so region-to-region semantics stay as they are. Subclasses and the super call need a look to confirm they tolerate a null new region. A test should cover three cases. A region parent is passed through. A non-region parent and a null parent both give null without throwing. An empty container cache no longer matters.